SizedDrawableResource is harder to read than it needs to be. Its constructor takes a parameter called `n` for the resource kind. Every method that switches on the kind first copies the field into a throwaway local. The `initialize` path casts `this.drawable` through `Object` and back before each type check. None of this changes behaviour, but it hides what the class actually does. We want the class to read plainly, with an unchanged public API and identical behaviour for every kind value. This should match the tidy-up going on across similar multi-kind classes.

Right now the class stores a `kind` field, where 0 means a plain drawable and any other value means a GifAnimationDrawable. The constructor receives it as `n`. `recycle`, `getResourceClass`, `getSize` and `initialize` each begin with `int n = this.kind` and then switch on `n`. Because `kind` is final, that local copy protects nothing; it only adds a name the reader has to trace. In the default branch of `initialize`, the instanceof checks against BitmapDrawable and GifAnimationDrawable wrap `this.drawable` in `(Object)` and even `(Drawable)(Object)` casts, which do nothing at runtime but make the checks look suspicious.

I'll rename the constructor parameter to `kind`, switch directly on the field, and drop the redundant casts in the instanceof tests. I'll keep the single cast to BitmapDrawable where `getBitmap` is called. I'm not merging `initialize`'s `case 1` with the other methods' "nonzero means GIF" logic. The existing comment explains that only kind 1 takes that path and other values fall back to a type check. Folding them together would change behaviour for kinds other than 0 and 1, and this is a readability change only. I'm also leaving the default-before-case ordering in `getResourceClass` alone, because reordering buys little.

Other classes are getting the same treatment: WebpImageDecoder, MultiTaskThread, ForegroundInfoTask and RemoteCallTask. Renaming a constructor parameter doesn't affect callers. A test should pin down the following. `getResourceClass` returns GifAnimationDrawable.class for a nonzero kind. `recycle` returns without doing anything for kind 0. `initialize` with kind 0 and a BitmapDrawable still calls `prepareToDraw` on its bitmap. A kind such as 2 wrapping a GifAnimationDrawable still prepares the first frame through the type-check path.